ZkSessionFactoryAdaptor casts its configuration to Configuration when it builds the default session factory, and it imports that interface only for the cast. The cast is redundant clutter and should go. Session creation should behave exactly as it does now.

When a configuration is present, the adaptor builds the session factory by calling new ZkDefaultSessionFactory with ZkPolicies.POLICY_EVERGREEN and (Configuration) configuration. The only use of the import of org.apache.commons.configuration.Configuration is this cast. The file also imports BaseConfiguration, so the field is probably declared as BaseConfiguration or something like it. If so, it already satisfies Configuration, and the cast does nothing except force an extra import. I plan to pass configuration directly and drop the import.

Before I do, I need to confirm the field's declared type. I also need to check which overloads of the ZkDefaultSessionFactory constructor take a second argument. If the field is declared as Object, or if an overload would resolve differently without the cast, dropping it would break compilation or change which constructor runs. The null branch that uses the single-argument constructor stays as it is. A test should build the adaptor with and without a configuration and check that a session factory is created both times.